In the share-image routine of DayListAdapter2, Fenxiang keeps a one-use Resources local and imports android.content.res.Resources only for it. The two bitmap decodes fetch resources in two different ways. This is small cleanup work across the project: make the code read consistently without changing what the share image looks like.

Fenxiang puts context.getResources() into a local named res and passes it to BitmapFactory.decodeResource for R.drawable.ewm. The very next decode, for R.drawable.fenxiang_bg, calls context.getResources() inline. The local is used once, and it is the only reason the Resources import exists. I will inline the call so both decodes look the same, and then drop the import. I could instead hoist one Resources variable and reuse it for both decodes, but the file already favours the inline style, so inlining is the smaller edit.

Behaviour does not change. The same drawables are decoded from the same context. After that, bg is still copied to a mutable ARGB_8888 bitmap for the Canvas. I need to confirm nothing else in this file refers to Resources before removing the import. A test should check that the generated share bitmap is identical before and after.